BillPayloadCreator and several sibling Parcelable creators read their safe-parcel data through a project-local ParcelReader helper, not the Play services SafeParcelReader that the rest of the GMS-style code depends on. That leaves two readers for one wire format, and the two can drift apart in how they check headers, skip unknown fields or detect overruns. These creators should read through the standard library reader. Results must not change: the same fields land in the same constructor arguments, and unknown or missing fields behave as they do now.

Today createFromParcel in BillPayloadCreator calls ParcelReader.validateObjectHeader to get the end offset. It then loops while dataPosition is below that offset, reading a header and switching on getFieldId. Ids 1 through 7 fill the lH6 parcelable, two strings, the uH6 array, the DeviceInfoParcel array, the string array and the UF6 array. A repeated id overwrites the earlier value, and any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the final position, and zG6 is built from the collected values. None of that logic is wrong. The problem is only which reader performs the low-level work.

The fix is to point every call at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and add the import. The methods the loop uses have the same names there: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, createTypedArray, createStringArray, skipUnknownField and ensureAtEnd. So the swap is one call at a time, with no change to control flow. I could rewrite ParcelReader to forward to the library, or wrap it. That would keep an extra indirection whose only job is renaming. Calling the library reader directly is clearer and matches the calls the other creators will make.

The edge cases I care about are the ones the loop already encodes. A missing field stays null. Fields may come in any order. Unknown ids are skipped using the size in their header. A reader that overruns the object end must fail in ensureAtEnd, not quietly continue. The library's generic createParcelable and createTypedArray should give back lH6 and the typed arrays without casts, so the assignments should still compile, but I'll check that. The same swap applies to InfoParcelableCreator, ParcelableEntityCreator and RecordDataCreator. The readInt, readLong, readBoolean, createStringList and createTypedList calls there need the same treatment. Any other creator that still calls ParcelReader needs a look. Once nothing references it, ParcelReader can probably be removed, but I'll confirm that before deleting it.

A test should round-trip a zG6 through a Parcel and check that each of the seven fields comes back in the right constructor slot. It should cover a parcel with an extra unknown field id, which must still read, and one with some fields left out, which must yield nulls. A parcel whose declared length is wrong should throw from ensureAtEnd. Matching round-trips for the sibling creators would pin down their default values too, such as the empty-string default in InfoParcelableCreator.